The login code in MainActivity and LoginConnector uses cryptic names such as `u` and `pw` for credentials, and it also carries some leftover clutter. The naming makes the free-login and token flow hard to read and review. Descriptive names and tidier code are wanted, with no change in behaviour.

In MainActivity, the anonymous LoginDataCallback passed to getFreeLoginData takes parameters named `u` and `pw`. If `u` is null it shows a toast and opens the paywall. Otherwise it passes both values on to getShortToken. The interface in LoginConnector uses the same short names. So does getShortToken, which puts the first argument into the "email" form field, so the parameter there is better called `email`. I'm renaming these to `user` and `password`, plus `email` in getShortToken, and the interface signature gets the same names so the implementations match. This only renames things. The null check, the toast and the call order all stay the same.

While I'm in LoginConnector, I'm also dropping the unused `List` import and the local `OkHttpClient` in the free-user request. That local client probably shadows the `client` field that runRequest already uses, but I still need to confirm that. I'm also inlining the thread start. The prefs keys "u" and "pw" stay as they are, so stored credentials keep working. A test should confirm that a null user still leads to the paywall and that non-null credentials reach getShortToken unchanged.